The new Compose result list screen cannot drive the result list view model yet. It has no way to hand over the search criteria and get the web view setup for them, and no way to mark a one-shot action as handled. Without both, the screen cannot render or dispatch events reliably.

Today ResultListViewModel holds a mutable state that carries a resultListAction, and it already has a method that sets that action to ResultListAction.ClearAction. It has no entry point that takes a SearchCriteria. The new ResultListScreen composable loads the web view config for the criteria and renders only once a webViewConfig exists in state. It also needs the title and subtitle from the criteria, and after dispatching a pending action it has to clear it. So I add setConfiguration(searchCriteria). It launches in viewModelScope, calls useCase.createResultListRequest(screenName, searchCriteria), and stores the resulting config together with the criteria in one state update, so both always belong to the same request. The state class probably needs webViewConfig and searchCriteria fields, and that still needs a check.

For consuming, I don't reuse ClearAction. That sets a real action the screen would see and dispatch. Instead I reset resultListAction to null, and I reset isLoginBannerClicked to false in the same update so a banner click doesn't fire twice.

Tests should pin down three things. Config and criteria appear together after setConfiguration. Calling it again replaces both. consumeAction clears both flags.